The upload service skips its background login check whenever no password is stored, so a player who has only a game name never gets it. Separately, the logged "time taken to upload simulation result" overstates the upload time. Both should be corrected.

Where the service settles on `gname`, the background thread that double-checks login details only starts if both `gname` and `password` are non-empty. A player with a game name but an empty password therefore never gets that check. I'll relax the condition to require only a non-empty `gname`. What the thread does with an empty password still needs a look, so it doesn't pass a blank credential somewhere that rejects it.

In the battle path, `elapsedtime` appears to hold the fetch time on entry and is probably reassigned to the simulation's duration before the upload. The upload figure is computed as now minus `starttiming` minus `elapsedtime`, so it subtracts only one of those phases and the other leaks into the logged upload time. I'll capture the entry value in `fetchtime` before building the `Simulator` and subtract it too. The `> 1000` threshold stays. A test should check that a game name with an empty password still triggers the login check.